The countdown progress view calls its time-out callback again on every redraw that happens after the countdown ends. Anything that triggers a repaint, such as layout or visibility changes, makes the listener run again unless the time-out was cancelled. The callback should run once per countdown started through setNumber or startCountdown, so callers do not repeat their time-out handling.

When the countdown is still running, the draw branch draws the arc and calls invalidate(). Once time is up, the else branch calls timeOutListener.timeOut() if cancelTimeout is false. It does not invalidate, so the loop stops. But onDraw runs again whenever the system redraws the view, and each of those passes goes through the same else branch and fires the callback again. The existing comment already says this. The only guard is cancelTimeout, and that means "never fire", not "fire once".

I'll add a per-run latch next to cancelTimeout. The else branch checks it, sets it, and then calls timeOut(). I could set cancelTimeout after firing instead, but that would mix up the caller's cancel request with "already fired", so a separate flag is cleaner. The latch has to be cleared wherever a new run begins, in both setNumber and startCountdown, or the second countdown would never time out. setNumber also clears cancelTimeout. I'll leave startCountdown's handling of cancelTimeout as it is. A test should force several redraws after expiry and check that timeOut fires exactly once. It should then restart with setNumber or startCountdown and check that it fires once more.